Opening the auspicious days calendar can break while the screen is still being built. The month-changed handling appears to run before the screen is ready. The calendar should open cleanly, and the month handling should react only to real month changes afterwards.

Right now the fragment registers itself with setOnMonthChangedListener early, before the minimum and maximum dates are committed through state().edit(). Committing a new range probably makes MaterialCalendarView move its current month into that range, which fires onMonthChanged while setup is still in progress. The comment just below says that Integer.valueOf throws NumberFormatException unless the toolbar fields already hold values. So an early callback that reads those fields could crash, or reload data for a month the user never chose.

I don't want to guard the handler with a "ready" flag. The simpler fix is to register the month listener right after the range commit and before the decorators are added. The date listener can stay where it is, because the range commit probably does not select a date. A test should open the screen from the drawer without an exception. It should also check that paging to another month still refreshes the list and dots.